When Android has no last known fix from GPS or the network, GPSTracker quietly reports latitude and longitude as 0. That is a real coordinate off the coast of Africa, so callers act on a wrong position. A missing fix should fail loudly instead, so callers can handle it.

Right now the constructor asks the LocationManager for the last known GPS location and falls back to NETWORK_PROVIDER. If both are null, it keeps a null location, and getLatitude and getLongitude return 0. A caller cannot tell that 0 apart from a real reading at 0,0. It will probably go on to use it, for a distance or a lookup, without any sign that something went wrong. I could add a hasLocation check, but callers would have to remember to call it, and the getters would still hand out 0. Throwing IllegalStateException from the constructor when both providers give nothing means a GPSTracker only exists with a real fix, so the getters can read the location with no null check.

Every place that builds a GPSTracker now needs to catch the exception or check first, so those call sites need a look. This matters most for a fresh install or a device that has not had a fix yet. Tests should cover three cases: construction throws when both providers return null, the network fix is used when GPS is null, and the getters return the values of the stored fix.